The service class that manages data tasks and their scheduled jobs uses several local variable names that hide what they hold. `smartDataSources` holds tasks with the same name, not data sources. `sdc` is the existing task record. `tmp_map` is the result of name validation, and `stringStringMap` is the result of updating the activation state, even though its type is `Map<String, Object>`. These names make the update and job-control methods harder to read and review. The locals should be renamed to describe what they contain. Behaviour, return values and messages must stay exactly the same.

The update paths check two things before changing a task. They ask `smartDataTaskMapper.isRepeatTaskName` for tasks with a clashing name, and they load the current row with `selectById(smartDataTask.getTkId())`. If the list is non-empty the method returns "任务名有重名！". If the row is null it returns "要修改的【任务】不存在！". The list is stored in `smartDataSources` and the row in `sdc`. Both names look carried over from the data-source service, so a reader expects data sources, or something with "c" in it, rather than tasks. I will call them `sameNameTasks` and `exist`, which say what the check is about.

The job methods (`createJob`, `pauseJob`, `resumeJob`, `updateJob`, `deleteJob` and `runOnceJob`) all begin the same way. They call `TaskNameValidator`, return the map at once if its "code" is "1", and otherwise cast "msg" to `SmartDataTask`. That map is named `tmp_map`, which says nothing about what it holds. I will name it `validateResult` in every method so the repeated prologue reads the same everywhere. `createJob` and `deleteJob` also keep the result of `updateSmartDataTaskActivation` in `stringStringMap`. That name is simply wrong about the type, so it becomes `activationResult`.

I am only renaming locals. I am not pulling the repeated validation prologue into a helper, though the code suggests one. That would change control flow and method structure, and it would need more review than a readability cleanup deserves. The same goes for `smartDataTask_return` and the method name `TaskNameValidator`. Both break Java naming style, but renaming the method may reach other callers or the interface, which still needs a look, so I will leave both alone for now. I also notice that both branches of the activation-result check build the message the same way. Merging them is a separate concern, so the logic stays as it is.

Each rename must cover every use within its method's scope, including the `.get("code")` and `.get("msg")` reads and the early `return`. Any missed reference will fail to compile, which works in my favour. The new names must not shadow anything. `returnMap` already exists in `createJob` and `deleteJob`, and `activationResult` does not clash with it. `exist` and `sameNameTasks` are new in their methods as far as the surrounding code goes, but I should confirm nothing else in those blocks uses the same names. No other file refers to these locals, so nothing else needs to change.

As edge cases, the conditions stay the same: `size() > 0`, `== null`, `"1".equals(...)` and `"0".equals(...)`. The cast of "msg" and the order of calls are also unchanged, so an invalid task still returns the validator's map as it is. The two methods that update activation still set `tkNextExeTime` and `tkActivation` before calling `updateSmartDataTaskActivation`. They still join the scheduler message with the activation message.

For tests, a compile plus the existing service tests should be enough. Where coverage is thin, it is worth pinning down a few behaviours. A duplicate name still returns code "1" with the duplicate-name message. A missing `tkId` returns the not-exist message. A failed `TaskNameValidator` result is passed straight through by each job method. `createJob` and `deleteJob` return code "0" with the combined scheduler and activation messages.